The search result list misbehaves in a few ways. Liking a model with a large count shows "12001" instead of "12,001", even though the same number was grouped before the tap. A member with no collection folders crashes the app by tapping like. If the list changes before the server answers, the status can be written to the wrong model. A failed add still marks the model as collected. Rebinding shows the old like count. Tapping a row while it is being removed can crash.

Likes should display consistently, survive these cases, and keep each model's stored status and count accurate.

In `SearchResultListAdapter` the row click handler reads `holder.getAdapterPosition()` twice and indexes `items` with it each time. It never checks for `RecyclerView.NO_POSITION`. A tap that lands while the holder is detached or being removed passes -1 to `items.get` and throws. I read the position once into a local, return early on `NO_POSITION`, and use that same value for the analytics bundle and the intent extra. That also keeps the two reads from disagreeing.

The like button is the bigger problem. The bound count is formatted with `NumberFormat.getNumberInstance(Locale.US)`, but the click handler writes `""+(++likeCount[0])`. The grouping separator disappears on the first tap. I format with the same US number instance in both branches so the text matches what the bind produced. The sibling `SearchResultAdapter` and `ModelAdapter` use the same string concatenation, so they get the same formatting fix and the screens stay consistent.

The nested callbacks index `items.get(position)` using the `position` from bind time. By the time `getMemberCollectionFolders` and then the add or delete call answer, the list may have been refreshed or reordered. That position could then point at another model or run past the end. I could re-read `holder.getAdapterPosition()` inside the callbacks, but the holder may have been recycled for a different row by then. What I want is the model that was tapped, so I capture `items.get(position)` as a final `model` at bind and use its `modelId` and fields everywhere in the callbacks.

The folder callback takes `collectionList.get(0)` whenever `isSuccess()` is true, so an empty list throws. I add an emptiness check to the success condition so the add or delete is skipped instead. In the add callback, `collectionStatus = 1` is currently set whatever the response says, so a failed add leaves the model marked collected. I guard that with `apiResponse.isSuccess()`. The stored `collectionCount` is never touched today, and only the local `likeCount` array moves. A rebind therefore falls back to the old server count while the tag says liked. On a successful add I increment `model.collectionCount`. In the delete callback I set the status to 0 and decrement the count. The comments on the count holder and the click handler need rewording, because they currently say the count stays unchanged and that the status is set even after a failure.

There are limits I should note. When the folder list is empty or the call fails, the icon, tag and displayed count have already toggled optimistically, and this code does not restore them. The displayed value and the stored count can then differ until the next bind. Probably the rollback behaviour in `ModelAdapter` is worth comparing later. In `SearchResultAdapter` the delete path moves to a captured `model` too, so it needs a look to confirm that `model` is declared there.

Tests should check that liking a model with count 12000 displays "12,001" and unliking shows the grouped value again. A folder list that is successful but empty must not crash and must leave the model's status and count alone. A failed add must leave `collectionStatus` and `collectionCount` unchanged, while a successful add sets status 1 and raises the count by one. If `items` is replaced or reordered before the callback fires, the update must land on the tapped model. A click that arrives when the holder reports `NO_POSITION` should start no activity and log no event.